Fragment injection doesn't work for NewsListFragment or the other fragments set up through the ActivityBindingModule_* modules. Their subcomponent builders are never recognized or keyed, so Dagger can't produce an injector for each fragment. Each fragment should get its dependencies injected normally.

In ActivityBindingModule_NewListFragment, the NewsListFragmentSubcomponent declares a nested abstract Builder extending AndroidInjector.Builder<NewsListFragment>, but nothing marks it as the subcomponent's builder. Without that, Dagger doesn't treat it as the creator. The @Binds @IntoMap method bindAndroidInjectorFactory also has no map key, so Dagger can't place the factory into the multibound map of fragment injector factories that the dispatching injector looks up by fragment class. I'll annotate the Builder with @Subcomponent.Builder and add @FragmentKey(NewsListFragment.class) to the binding, importing dagger.android.support.FragmentKey.

The key has to be the support-library variant because the map is typed on androidx Fragment. Whether that key actually matches the androidx Fragment under the project's Dagger and Jetifier setup still needs a look. The same fix applies to every sibling module: Dealers, Menu, AboutCompany, Messages, Favorites, FragmentTabContacts, Calculator and CultureGroups. A good check is that the graph compiles and injecting each fragment resolves its factory without a missing-binding error.